Two things in the home feed need fixing and regression tests. First, if a pull-to-refresh on the hot tab fails, for example with no network, the refresh header stays open. The list should stay as it is, the header should close, and the next pull should ask for page 1 again. Second, after switching to the latest tab and back to hot, the hot grid should show its items straight away, without requesting page 1 again, and scrolling should still load page 2. A pull on the favorites grid, which has no feed, should also end without a crash.

In StaggerFragment, finishedCallbackOnUI calls mRefreshedView.finishRefreshing() only in task 1's handling, right after the switch on the result type. My guess is that a failed fetch either reports a different task id or leaves that block early, so the refresh header is never put away. The pull listener's onRefresh also calls mProvider.doRefresh() with no check. On the favorites grid mProvider is probably null, so a pull there would crash. On a later onStart, when mProvider already exists, nothing reattaches mAdapter. If the tab switch rebuilds the RecyclerView, the hot grid comes back with no adapter. The list in the provider is kept, but nothing shows it.

The fixes are small. I'll move finishRefreshing() to the top of finishedCallbackOnUI so every result ends the refresh, a failure included. In onRefresh, when there is no provider, I'll just finish refreshing. In onStart, when the provider exists but mAdapterView.getAdapter() is null, I'll hand the existing adapter to the new grid. Resetting the provider on each onStart would also fix the empty grid, but it would fetch page 1 again. The comment there already promises to keep the existing list, so reattaching is the right fix.

For the tests, the HomeFeedTest refresh test builds its own MotionEvent drag. I want the same gesture in the new home tests and in SettingsTest, so I'll move it into TestSupport.pull. I'll also add TestSupport.headerHidden, which treats a negative topMargin on the first child as the header being tucked away. That drops the SystemClock and MotionEvent imports here and needs NetworkInfo instead.

The failed-refresh test saves the active NetworkInfo and then clears it through the Robolectric shadow. It pulls, waits until the header is hidden, and checks that the ids are unchanged. Then it restores the network, pulls again, and expects exactly one more page-1 request. That proves the failure didn't leave a refresh stuck in progress. The tab test counts hot page-1 requests, switches to latest and back, then checks that the ids are the same and that no new page-1 request was made. It then scrolls by 2000 and waits for 12 items, so paging still works on the reattached adapter. The favorites test in SettingsTest pulls and asserts the header is hidden.